In LocationListenerRegistration.registerListener, the local names misdescribe what the objects are. The cast client is called "googleService", and the zzak callback that completes the task is called "locationListenerProxy", though it relays a status result rather than location updates. Renaming them would make the registration flow easier to follow, with no change in behaviour.

Right now registerListener casts the client to zzaz and stores it as googleService. It then builds an anonymous zzak whose zza(zzad) hands result.getStatus() to TaskUtil.setResultOrApiException, which finishes the TaskCompletionSource. Last, it calls zza(request, listenerHolder, proxy) on the client. The object that actually delivers location updates is listenerHolder, so calling the zzak a "location listener proxy" is misleading. What it really does is report the outcome of the registration call. The comment above it says "proxy" too, so that has to change along with the name.

I'll rename the client to locationClient and the callback to statusCallback, and reword the comment to call it a status callback. I'm not going to rename or wrap the unclear zz-types themselves, because other code probably depends on them. Behaviour stays the same: the cast, the argument order, and how the task is completed are all untouched. No new test is needed. The existing tests that check success and ApiException completion through this path should still pass.